Fragments acquire their view binding through a delegate named createFragmentBinding, and the second argument varies from fragment to fragment: usually lifecycleHandler, but also componentOf or bindingHost(). I want every fragment to use one consistently named binding delegate scoped to lifecycleHandler, so binding setup reads the same throughout the app.

In SaleSubscriptionsFragment the binding is a FragmentListBinding obtained through createFragmentBinding(FragmentListBinding::bind, lifecycleHandler), imported from the extension package. Other fragments use the same helper. Most pass lifecycleHandler, but FaqsFragment passes componentOf and AddressLocationFragment passes bindingHost(). So the way the binding is tied to the fragment differs between screens, and the helper's name says "create" when it really works as a property delegate. I'm switching every call site to a delegate named viewBinding that takes the bind function plus lifecycleHandler. That puts every fragment on a single scoping source, instead of keeping the old helper and only fixing the outliers.

For this file the job is just the import and the delegate call. The explicit FragmentListBinding type stays, and the presenter, which also takes lifecycleHandler, doesn't change. viewBinding has to exist in the extension package with a signature that matches these calls. I still need to check whether createFragmentBinding has other callers before it can go. A test should confirm that binding resolves once the view is created and is not kept past view destruction.